Clicking an entry in the categories list works, but the code that starts the detail screen carries redundant casts and unused imports. These produce compiler warnings and make the code harder to read. Clean them up without changing which extras DetailActivity receives.

In `CategoriesAdapter`, tapping a row whose `entry.video_list` is empty starts `DetailActivity`. It passes `listCurrent` under "list_contents", together with "entry" and "page_args". `listCurrent` is cast `as Serializable`, and `java.io.Serializable` is imported only for that cast. I believe the declared type of `listCurrent` is already serializable, probably an `ArrayList`. If so, the cast is redundant and `putExtra` resolves to the same Serializable overload without it. I still need to confirm that type before dropping the cast. If it were a plain `List`, removing the cast would either fail to compile or pick a different overload.

The same cleanup applies elsewhere: the `Parcelable` cast in `NewsAdapter`, `this as Context` in `LiveTVActivity`, and the `ViewGroup` casts and single-use locals in `DetailActivity`. The extra keys stay the same, so whatever reads "list_contents" on the detail side is unaffected. A test should pin down one thing: tapping a video-less entry still delivers an equal list, the entry, and the page string to `DetailActivity`.